The supported-locales code builds its locale list and sizes its language-tag list through helpers with opaque names (`ddo.Y`, `ddo.W`), so it is hard to read and check. It should use clearly named, standard collection helpers, with the same locales, the same default and the same tags.

Today `SUPPORTED` is built by passing the `locales` array to `ddo.Y`. Then a tags `ArrayList` is sized with `ddo.W(SUPPORTED)` and filled with each locale's `getLanguage()`. Nothing says what these helpers do. Going by how they are called, `ddo.Y` probably wraps an array as a list and `ddo.W` probably returns a collection's size or a fallback. Other files in the same sweep already call `CollectionsKt.listOf` on arrays, and `CollectionsUtil` is already an imported helper class elsewhere. So I'll use `CollectionsKt.listOf(locales)` and `CollectionsUtil.collectionSizeOrDefault(SUPPORTED)` rather than inventing new wrappers.

The order and contents of the list must not change, including the empty-tag locale from `Locale.forLanguageTag("")`, whose language is an empty string. `DEFAULT` stays `Locale.ENGLISH`. I need the `kotlin.collections.CollectionsKt` import, and `CollectionsUtil` must resolve from this class's package, which still needs a look. A test should pin down the `SUPPORTED` order and the derived language tags, including the empty one.